The inject methods in the component classes spell out every type by its full package path. Examples are com.eldarix.cjboss.ui.fragment.MyFragment_xsm and dagger.internal.MembersInjectors. The "my" page injection in ComponentHolder is a dense block that is hard to read and review, and it carries a stale "(issue 7)" tag in its comment. The wanted outcome is the same injection wiring, written with short type names, so these methods read like the rest of the code.

Today ComponentHolder.inject(MyFragment_xsm) builds MyFragment_MembersInjector with two arguments. The first is a no-op MembersInjectors injector typed as BaseRVFragment<MyPresenter, CoolReaderRecord>. The second is a BookStatusPresenterFactory built from a no-op BookStatusPresenter injector plus contextProvider and apiClientProvider. It then calls injectMembers on the fragment. Every one of those types is written fully qualified inline, so the generic witness on noOp runs across several lines. Nothing is wrong with the behaviour. The problem is only readability. I'll add imports for those seven project types and dagger.internal.MembersInjectors, replace the qualified names with simple ones, and drop the "(issue 7)" marker from the section comment. I could shorten the method with a local variable or a helper, but that would change the shape of the Dagger-style wiring. Imports alone keep the call structure identical.

The main risk is a name clash. No other class in this package should share a simple name with these imports, but the compiler will catch that anyway. SearchComponentBuilder and ComponentBuilder get the same cleanup in the same pass, for consistency. ComponentBuilder already has an import block, so its new imports must not duplicate existing ones. There is no new behaviour to test. A successful build, plus the existing injection still populating the fragment's presenters, is what should hold.